The subscription action dispatcher cannot be built right now because two of its branches depend on exam-list classes that do not exist in the project yet. These are the exam filter state and batch item rendering. The subscription module should compile and run on its own for the kinds it supports today. Any request for an exam-list kind should fail clearly instead of breaking the build.

SubscriptionActionLambda is a Function1 that switches on an integer kind. Kind 0 works only with subscription and finance types such as PlanOption and SmsMessage. Kind 1 casts its target to ExamListInterActor, writes an ExamFilterDataModel into the view model's mutableUiState, and launches GroupExamsJob in viewModelScope. The else branch treats the argument as a LazyListScope and emits an ExamBatchItem for each batch in ExamListScreenUiState. None of those exam-list classes are written yet, so the file fails to compile. The Compose and lifecycle imports exist only for those two branches.

I'll take those two branches and their imports out of this file and move the code into a pending file kept outside the build, so it can come back once the exam list exists. I don't want stubbed fake types, because they would put false behaviour into subscriptions. A silent no-op would hide any misrouted kind, so a kind other than 0 will throw an IllegalArgumentException that names the kind. I still need to check for callers that pass kind 1 or a higher kind, since they will now fail at runtime. A test should confirm that kind 0 behaves as before and that any other kind throws with the kind in the message.